The listener that reacts when track details arrive for an audio item stores its owning activity and the item in fields named this$0 and val$item. Its constructor parameters are named audio and audioItem. These names say nothing about what they hold, so the callback body is hard to read and hard to maintain. Give the fields and parameters clear, descriptive names that match the sibling helper classes next to it. How the track-info dialog is filled in and shown must not change.

Right now the listener keeps an Audio575694 in this$0 and an AudioItem in val$item. Its onTrackInfo removes dialog 3 and clears trackInfoTask and pendingItem on the activity. It then copies the item's title, and either the artist, album and year from the TrackInfo or empty strings when it is null. After that it resets trackInfoShoutcast, sets the description from the item, zeroes the scroll position, marks showingTrackInfo and shows dialog 2. Nothing in that logic is wrong. The trouble is that every line goes through the opaque this$0 and val$item names, so the intent is hard to read.

I'll rename the fields and constructor parameters to activity and item and drop the this. qualifiers in the body. The same renaming is happening in the fallback runnable, the lookup callback and the error runnable, so all four helpers read the same way. I thought about turning these into inner or anonymous classes of the activity instead. That would reshape how the activity builds them, though, and the goal here is readability, not restructuring. The fields stay package-private finals, and the constructor signature keeps the same types in the same order. Callers that build the listener need no change. Other code that reads this$0 or val$item directly probably doesn't exist, but I'll search to make sure.

There is no behavior change to pin down in a new test. The useful check is the existing track-info path. With a non-null TrackInfo, the artist, album and year should still be set. With null, they should be empty strings. In both cases the activity should end with showingTrackInfo true and dialog 2 requested.